The dialog shown when phone-number verification fails uses misleading names. The EditText where the user types their phone number is called mEt_VerificationCode, so it reads as if it holds an SMS code. The local holding the stored accounts JSON is called phoneId, and the regex matcher is a single letter. Anyone reading the send-number or one-key-register paths can misread what is being validated, saved and passed on. Rename these so the names say what the values really are. Keep behaviour exactly the same: same view IDs, hints, preference keys and network payloads.

In this dialog there is one EditText, mEt_VerificationCode. It is given id 12 and placed inside mLin_EnterVerificationCode. Its hint is "手机号：用于接收验证短信", so it takes a phone number. Whatever the user types is checked against the "[0-9]+" pattern and Fire_GameCenter.isPhoneNumberValid. It is then sent as "phoneNum" through sendPhoneNum_NetWork. After a successful response, the same value is passed to Fire_PhoneCheckActivity and stored under "Verification_PhoneNum". Every use treats it as a phone number, yet the name suggests a verification code. The code is actually entered later, in Fire_PhoneCheckActivity.

The cause is plain naming drift. The surrounding layout names, such as mRel_VerificationCode, mTv_VerificationCode and mLin_EnterVerificationCode, probably describe the button and row that lead to verification. The field name was likely copied from them. I'll rename just the field to mEt_PhoneNum and update every reference: the declaration, construction, setId, the styling block, addView, the click handler for id 3, and the success branch of the send-number callback.

I'm leaving the other "VerificationCode" names alone. They label the action button and container, which are about getting a code, so renaming them would widen the change for little gain. The layout IDs also stay as they are. The onClick switch depends on the numeric IDs, so setId(12) has to stay, and only the variable holding the view changes.

In the one-key registration callback, phoneId holds the result of Fire_GameCenter.getLocalityAccount(mContext). That is the saved account list, which gets merged through saveUserInfoByJson and written back with saveLocalityAccount. It is not a phone ID at all, so accountsJson fits. In the click handler, the matcher m becomes matcher. This works because its scope is the whole switch block, since case 3 has no braces, and nothing else in that switch uses the name. Other dialogs have similar problems, like a JSONObject called newPassword that holds the whole account, and upper-case locals in the quick-register dialog. I'll tidy those in the same spirit, and each rename stays within its own method.

The edge cases are all about making sure nothing changes by accident. The hint text, key listener, IME options and raw input type must stay the same. So must the JSON key "phoneNum" and the SharedPreferences keys "Verification_PhoneNum" and "Verification_Time". The argument order to Fire_PhoneCheckActivity, with the boolean set to false, must also stay put. Because the field is private, no other class can refer to it, so the rename stays inside this file. Java would fail to compile if any reference were missed.

There's no logic to test here beyond making sure behaviour is unchanged. A useful check is to enter a valid 11-digit number and tap the id 3 button. The payload should carry "phoneNum" with that number, the check dialog should open with it, and the preference should store it. Then enter a non-numeric or invalid number and confirm the old rejection branch still runs. For one-key register, the saved account list should still include the new account after the merge.